After registration finishes on the bio step, a user who is not yet verified should go to the profile video verification screen instead of Home. The registration test should pin down where the flow goes next, so the routing cannot quietly send unverified users straight to Home.

The registration test in RegistrationTest already drives the flow up to SelectBioActivity. It then checks that userInfoState comes back as 1 from the backend and from AppData, and that OpenInstall reported "female=1". It says nothing about which activity starts after the bio step. So a wrong route, such as sending an unverified user to Home, would pass unnoticed. I want that test to also name the next screen. The user at that point has finished registering but is not verified, so the next screen should be ProfileVideoActivity.

I am adding the check to the existing test rather than writing a separate one, because that test already sets up the exact state: a registered user with userInfoState 1 who has not verified yet. I read shadowOf(bio).getNextStartedActivity() and compare its component class name with ProfileVideoActivity. The routing code that decides between Home and the verification screen probably lives in other files and still needs a look, so that it sends unverified users to ProfileVideoActivity.